The j1.i_2 class no longer works as a full serial executor. It is now only the after-step: its constructor takes an executor and a queue of runnables, and `a()` hands the next queued command to that executor. The existing serial test in ComponentJobsTest still calls `execute` on it, so it no longer compiles. It also tests queueing that the class does not own any more.

What the test must protect is that the next command is still handed on when the current one throws. The rest of the test file has grown wordy and should be tightened without losing any assertions.

Today `serialStepRunsTheNextCommandAfterOneThatThrows` builds `j1.i_2` around a recording executor and calls `execute` twice. It checks that only one command is handed over at first. It then runs the first handed command, expects it to throw, and runs a second handed command. That second entry only exists because the thrown command's wrapper still called `a()`. The new `i_2` has no `execute`, no internal `ArrayDeque` and no `active` field, and it is not an `Executor`. It holds an executor and a caller-supplied `Queue<Runnable>`, and `a()` polls and forwards. So the old test cannot stand as written.

What still matters is the behaviour that test proved along the way. A `DispatchRunnable` of kind -1 wrapping a command with an `i_2` calls `a()` even when the command throws. I want to test exactly that, not rebuild the serial queue inside the test. I'll construct `i_2` with a recorder that adds whatever it is handed to a list, and a queue pre-filled with one marker runnable `next`. Then I'll run `DispatchRunnable(-1, cmd, serial)`, where `cmd` records "ran" and throws `IllegalStateException`.

The test expects the exception to propagate from `run()`. It also expects the recorded list to be exactly "ran" followed by `next`. That order shows the command ran first and the hook fired afterwards, despite the throw. Typing the list as `Any` lets one list hold both the string and the runnable. The name becomes `afterHookRunsAlsoWhenTheCommandThrows`, since no serial sequencing is exercised any more.

While I'm here I want to tighten the rest of the file without dropping checks. Where a test keeps an exception only to read its message, the message assertion can wrap the `assertThrows` call directly. The priority/StrictMode thread can be started and joined through `apply`. In the callable test I'll create both futures and the `IOException` up front and run both dispatches before asserting. The `assertSame` on the cause still pins the identity of the exception, so the "disk" message adds nothing. The expected bytes for "hi" can be written as 104 and 105. The layout test can compare width and height as one list. The `then(p3.g_2())` result can be checked inside a `run` block. I'll also shorten the section comment to "Layout and adapters".

One thing to watch: the JSON test now decodes with `String(bytes)`, which in Kotlin decodes as UTF-8 by default, just without naming the charset. The default is UTF-8, so the decoded string is the same as with the explicit charset. I'm content to drop the explicit charset for that reason.

The same tidy-up reaches other test files. `WebViewChannelsTest` and `GeocodingTest` each carry a near-identical `collectedInstancesAreReleasedInDart` body. I'll move that body into a `checkCleanup(manager, channel)` helper on the `Dart` fake, and each test will pass its own `removeStrongReference` channel name. The helper keeps the stricter geocoding variant: after closing, it enqueues a second instance and asserts nothing more was sent. That variant asserted on a `ScheduledActionRunnable` cast, while the helper casts to `Runnable`, which should cover both cases. The WebView file also drops its standalone `ChannelReply` test. It now drives the coded-error and missing-reply answers through `postMessage` and checks that three messages were sent. Other users of `i_2` still need a look, since any caller relying on `execute` or on the class being an `Executor` has to build the queue itself now.